In the dashboard index adapter, the field holding the most recently drawn row chart is named LineChart. That capitalised name reads like a type rather than a variable, so the chart code is harder to follow. This is part of a naming cleanup across the adapters. The field should follow lower-camel-case convention, and behaviour must stay exactly as it is.

CustomeListview keeps a field called LineChart, of type Dashboard_Chart. Beside it sit chartLayout and the per-position SparseArrays rowLayouts and rowCharts. In getView, inside the try block, the code builds a new Dashboard_Chart, clears chartLayout, adds the view from openChart(position) and stores the chart in rowCharts. displaychart(pos) does the same against rowLayouts.get(pos). It returns early if no layout is recorded for that position. The only problem is the upper-case field name, which looks like a class reference at every use. I'll rename it to lineChart at each reference in both methods. I'll also update the comment in getView that names the field, so it stays accurate.

I'm renaming in place rather than dropping the field for a local variable. Other code may still read it, and the comment describes it as pointing to the row drawn last, so it probably has meaning outside these two methods. That still needs a look with a project-wide search before I finish. Anything outside this class that touches LineChart has to change too. Nothing about behaviour changes, including the early return in displaychart. There's nothing new for a test to pin down beyond a clean compile and charts still drawing per row. The other adapters get similar renames in the same pass.